Three tests in TableGamesTest each repeat the same four-step setup before they start. They open GameDixePrepareActivity for the game key and run GameDixePrepareService. Then they look up the DiX row and wait until it holds four children. This duplication makes the tests noisy and easy to let drift apart. The tower-choosing helper also takes the raw DiX layout, so every caller has to dig that view out first. I want the shared setup stated once and the towers chosen from the screen itself. Each test should then read as just its own scenario.

Right now three tests in TableGamesTest get to the prepare screen the same way. They call AppHost.open on GameDixePrepareActivity with the "gameKey" extra and run GameDixePrepareService through AppHost.runService. They then find linearLayout_dixes and wait with AppHost.waitUntil until it has exactly four children. These are the avatar test, the test where "finished" arrives before towers are chosen, and the pause/resume test. After that, each passes the LinearLayout it found to chooseTowers. That helper clicks the first two children and presses the neutral button on the latest AlertDialog each time.

The steps match exactly in all three places, so I'll pull them into one package-private method that returns the activity once four DiXes are showing. I'm calling it openRound, with a short doc comment saying it's the round screen once the player's four DiXes are visible. It needs the test's key field, which all three already use, so it takes no arguments. I'm returning the activity rather than the layout because each caller needs the activity afterwards. They use it for findViewById on button_validate or TableRow01, for AppHost.controller(prepare), and for AppHost.next.

That return type leads to the second change. chooseTowers should take the GameDixePrepareActivity and look up linearLayout_dixes itself. Another option is for openRound to return both the activity and the layout, or for callers to keep fetching the layout. Either way the lookup would still be repeated at each call site, which is what I'm removing. Looking up the view a second time is cheap, and the same view instance comes back, so behaviour doesn't change.

The "finished" test needs care because its order matters. It opens the screen and waits for four DiXes. Then it runs the service a second time, before any towers are chosen, to simulate the server replying "finished" too early. After that it chooses towers and expects GameDixeChooseSymbolActivity, with no click on validate. With the helper, the test calls openRound, then runService again, then chooseTowers(prepare), then AppHost.next. The second service run still happens after the four-child wait and before the tower clicks, as before. The comment about the screen asking again stays with that second run, not inside the helper.

The pause/resume test keeps its order too. It opens the round, runs controller(prepare).pause().resume(), chooses towers, clicks validate, and expects the symbol activity. Since chooseTowers now reads the layout from the activity at call time, the resumed activity's current view is used. Before, the test used a reference captured before the pause; it is probably the same view anyway. The avatar test still checks that button_validate is INVISIBLE before towers are chosen, and that the second avatar in TableRow01 has a non-null bitmap. Both checks come after openRound, so the four-DiX wait still happens first.

No other file changes. chooseTowers and the new helper are only used inside this test class, and I should check the other tests in it for any caller that still passes a LinearLayout. The assertions stay as they are. What has to hold is that each test reaches GameDixeChooseSymbolActivity through the same steps as before. The "finished" case in particular must still show that running the service early does not skip tower selection.